Several getter Javadoc comments in the Colaborador entity name the wrong property in their "@return the ..." line. Some have typos ("pesoaEmpregoAnterior", "nrBenificiarios") and some use stale names ("eventoColaborador", "portaria"). The comments should name the actual property each getter returns, so the generated docs and the source read correctly.

The Colaborador class uses the usual pattern of a short Javadoc above each getter, "@return the <property>". Four of these no longer match the getters under them. The comment above the lazily loaded @OneToMany collection mapped by "colaborador" still says eventoColaborador, but the property is eventos. The one above getPortariaNaturalizacao says portaria. The one above the ManyToOne joined on ID_PESSOA_EMPREGO_ANTERIOR says pesoaEmpregoAnterior instead of pessoaEmpregoAnterior. The one above getNrBeneficiarios says nrBenificiarios. These are probably leftovers from renames and copy-paste, and they make searching the source or the docs misleading.

I am fixing only the comment text, so each names the property its getter exposes. I am not touching the getters, annotations, column names or mappings. The column NR_BENEFICARIOS_PENSAO is misspelled too, but it is a database column name, so changing it would break the mapping. It stays as it is. Behaviour does not change, so no test is needed beyond the build still compiling and producing Javadoc. A quick grep for other "@return the" lines that don't match their getter might turn up more.